Candle history can only be requested as a fixed window of 120 intervals back from now. The price chart's movers need exactly the last day of hourly candles, so callers need a way to ask for a different look-back span without changing what existing callers get.

Right now fetchCandleSeries works out its own window. It multiplies source.intervalMillis(interval) by 120, subtracts that from System.currentTimeMillis() to get startTime, and sends the request from startTime to now. No caller can change that span. The movers need one day of hourly candles, and 120 hours is five days, so the fixed window does not fit them.

I'll make the look-back a trailing parameter, rangeBack, and give it a default of the current 120-interval value. Existing calls then behave exactly as before, and a new fetchCandles on HlMarketDataSource can pass 86,400,000 ms. I prefer this to a count-of-intervals parameter because callers think in wall-clock spans, and a day covers 25 hourly candles with both endpoints included. The default reads source, which is fine because it is an earlier parameter. The explanatory comment moves up to the parameter. A test should pin down that startTime equals now minus rangeBack, both with and without the argument.